Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy waits for a condition while running the main looper so that work posted by the sensor service's threads gets handled, then asserts the condition. The copies differ only in poll interval, iteration count and whether they take a BooleanSupplier or a Callable, so every test has its own unstated timeout. This helper, along with a similar looper-idling helper, should exist once in the shared test support. Each test should then state plainly how long it is willing to wait.

At present GraphsTest has a static await(BooleanSupplier) that loops at most 60 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and the condition is asserted at the end. ReportsTest and MeasureTest have near-identical versions built on Callable<Boolean>, with 100 and 200 iterations of 50 ms. CalculatorTest has its own idle() that advances the main looper in ten 20 ms steps. These copies have drifted apart, and the effective timeout is hidden inside a loop count.

I'm moving both helpers into DeviceHost, which every one of these tests already uses for attach() and the service. await will take the condition and an explicit number of milliseconds. It polls in 50 ms steps, idles the main looper after each sleep, and asserts at the end. I'm choosing BooleanSupplier over Callable because none of the lambdas throw checked exceptions, which keeps the signature simple. Passing the time explicitly lets each call site keep roughly its old budget: 6000 in GraphsTest, about the old 60×100 ms; 5000 in ReportsTest, matching 100×50 ms; 10000 in MeasureTest, matching 200×50 ms.

The loop checks the condition before sleeping, so a condition that is already true costs nothing. It also checks once more in the final assert, so a condition that becomes true on the last pass still passes. After the move, GraphsTest no longer needs its BooleanSupplier import, ReportsTest and MeasureTest drop Callable, and CalculatorTest drops its Looper, Duration and shadowOf imports. DeviceHost takes on the BooleanSupplier, Looper and Duration imports, plus ShadowLooper and assertTrue; it already imports shadowOf. The tests should behave just as before, with the same assertions on the graph series, report list and measurement text. Other tests may carry similar copies of these helpers and still need a look.